The test application class no longer builds against the current module layout. Its imports point at old package locations for the event category, the performance trackers and the metrics register/start-tracking helpers. The class is also final, so the Hilt-style base application component that is meant to extend it cannot. The test app should compile again against the current packages, keep registering the same trackers and start home-page-load tracking at launch, and be extendable by that base component so injection runs as before.

Right now PlayerTestApplication imports EventCategory from applog, the tracker objects (EpgChannelSwitchTracker, HomePageLoadTracker, LaunchDarklyInitTracker, OldPlayerPlaybackTracker, TimeToPlayTracker) as nested members of appmetrics.AppMetric, and register and startTracking from a bare metrics package. In onCreate it registers the trackers and then calls startTracking as an extension on HomePageLoadTracker.key. These locations appear to have moved: the trackers are now nested under app.metrics3.PerformanceTracker, EventCategory lives in app.events, and the helpers are in app.metrics. So I am repointing the imports without touching what gets registered or in what order.

The startTracking helper at its new location seems to take the key as an argument rather than acting as an extension. I am switching to startTracking(HomePageLoadTracker.key) instead of keeping the receiver form, and I still need to check the helper's signature in app.metrics. The call stays right after registration and before the Rx error handler is installed, so the startup order does not change. AppLogger keeps its current import.

BaseApplicationComponent is now meant to extend PlayerTestApplication and implement Hilt's GeneratedComponentManagerHolder, using UnsafeCasts.unsafeCast for injectApp. A Kotlin class is final by default, so it has to become open. The companion object's onFcmTokenComplete still takes a PlayerTestApplication, and a subclass instance passes there without trouble. Any other callers of the old packages in the test app probably need the same move. A build of the test app plus a launch test would confirm the key points: the subclass compiles, injection runs once, and home page load tracking starts at startup.